The file list screen has several small bugs. Selecting files as a VIP can wrongly reject files under the size limit when the limit is large. Reopening the password dialog can keep the previous "show password" state. After a folder becomes empty, the screen still keeps the old list. Choosing a resolution in the style dialog sends an index code instead of the resolution label that downstream code expects, such as "800*600". Please fix all four so that selection, the password dialog, the stored list and the resolution match what the user sees.

In the select-all loop, the VIP branch compares FileUtils.getFileLength(bean?.path) against App.Viplimit * 1024 * 1024. If Viplimit is an Int, which seems likely, that product is computed in Int before it is widened. A limit of 2048 MB overflows, and the comparison then rejects every file. Using 1024L literals makes the whole multiplication Long. This is the smallest fix and leaves Viplimit's declared type alone. I should check whether other size checks in the file, such as single-item selection, use the same pattern. They need the same treatment.

The password edit dialog reuses the activity-level isSelectEye flag to track whether the password is shown. Nothing resets it when a new dialog opens, so the toggle state carries over from the last use while the field and icon start in their default state. Resetting isSelectEye to false right after setContentView lines the flag up with the freshly inflated layout. I still need to confirm that the initial icon and input type really default to hidden, so the flag and the view agree.

upDataList only assigns showList in the non-empty branch. Its KDoc even says an empty list never overwrites it. Any code that reads showList later, such as select-all or a click lookup, can therefore act on files that are no longer displayed. I want showList to always mirror the last list passed in, and I will update both KDocs to say so. The adapter still stays untouched on an empty update, because the no-file views hide the RecyclerView anyway. The empty-list path should still switch views only when the no-file layout is GONE.

In the resolution picker, the click handler sets imageSize = item.code, which turns "800*600" into something like "1". The default value is a label, so the two paths disagree. Assigning item.name makes a tapped choice match the default. Tests should cover four things: a file under a limit of 2048 MB or more is selectable, a reopened dialog starts with the password hidden, an empty update clears showList, and tapping "800*600" yields imageSize "800*600".